When a form has a date field and the user picks a day, the form stores the same text it shows on screen. The display string depends on the app language, for example "December 21,2026" in English. The server expects a fixed machine format, so a submitted date field carries a value it cannot read reliably. The field should keep showing the day in the app language, but the value sent with the form should always be yyyy-MM-dd, whatever the display language. This is needed so form traces on the server hold consistent, parseable dates.

In the fields adapter, the date picker's callback builds a string with BimDateUtils.getDateStringWithDay(year, month, dayOfMonth). It then does two things with that one string: it calls vo.setValue(date) and sets the field's TextView from vo.getValue(). So the stored value is the localized display text. In English that comes out like "December 21,2026", and that text goes into the form trace and on to the server. The cause is that the display string and the payload value are treated as one thing.

The fix keeps the two apart. The TextView keeps the localized string. For the value, I parse that string back with BimDateUtils.parseWithDay and format it as "yyyy-MM-dd" with Locale.US and the default time zone. I could instead build the ISO string directly from year, month and dayOfMonth, but the month from the picker is zero-based. Going through the existing helpers avoids a separate off-by-one path, and the parse should probably match how the date was written. Locale.US stops digits and separators from drifting under other locales. Using the default time zone for both parse and format keeps the day from moving across midnight. I still need to check that parseWithDay accepts the display format in every supported app language, since the round trip relies on it.

Other screens that send picked dates, such as the task plan-date filter and the real start and end times on task edit, probably need the same fix. Their tests are being extended in the same spirit. The material statistics filter test also tightens its expectation to exactly one record.

The form test should lay out the fields RecyclerView so the third holder exists. It should click the date field, set 2026-11-21 (zero-based month) on the latest DatePickerDialog, and press the positive button. It should then assert the label reads "December 21,2026" and that the submitted trace's third datum has field id "ff-date" and value "2026-12-21". That checks both the display and the payload, and pins the December month handling.